In the home feed tests, and the start tests too, frames and posted callbacks that a test schedules can outlive that test. They then fire once the test's app has gone, which makes later tests fail or behave strangely. Each test should let its pending work finish while its own app still exists.

Right now setUp in HomeFeedTest does three things. It gets the TestServer, registers services through AppDriver, and then resets the "install" preference to false via PreferenceUtils. Nothing runs after a test ends. So any choreographer frames or Handler callbacks a test queued near its end stay pending. Under Robolectric they probably get run later against a torn-down application, or they leak into the next test.

I'll add an @After tearDown that calls AppDriver.run(Duration.ofMillis(100)) to drain pending work while the app is still alive. That needs java.time.Duration and org.junit.After imported. I'm also moving the "install" preference reset out of setUp and into tearDown, after the drain. Any callbacks that run during the drain then see the same state the test had, and the reset happens only once they have finished.

StartTest gets the same tearDown. There I should check that Duration is already imported, since only After gets added. I also want to confirm that 100 ms is enough to flush the delayed callbacks these screens use.